The app crashes at startup and on login when user data is read from the Room store on the main thread, which Room rejects by default. Analytics events such as "Task Opened" also need the tracker set up when the app starts, and the app-lock behaviour has to follow every activity and the app going to the background.

Right now `App.onCreate` builds `PrideviaDatabase` with a plain `Room.databaseBuilder(...).build()`. Room's default is to throw when a query runs on the main thread. The user repositories query on whatever thread calls them, and `AuthorizedUserManager` and `SplashActivity` call them from the main thread. So the signed-in user lookup fails there. The proper fix would be to push every caller onto an IO scheduler, but that touches many call sites. User lookups are small, so I'll add `allowMainThreadQueries()` and document the threading in the `database` KDoc so nobody later assumes queries are always off the main thread. The cost is that a slow query now blocks the UI instead of crashing, and that is worth watching.

The same `onCreate` is the right place for app-wide wiring. `AnalyticsTracker.initialize(this)` has to run before anything tracks an event, such as `TaskUtils.onTaskOpened`, so it goes after `AppPreferences` and the databases are ready. For the lock, a single `AppLockCallbacks` instance is registered both as activity lifecycle callbacks and as component callbacks. That class therefore has to implement both interfaces, probably to catch background moves through trim-memory signals. Tests should check that a main-thread repository read no longer throws, that tracking after startup works, and that the lock reacts to activity and background transitions.